The Route value class in app.session2 checks its constructor arguments for null and compares its fields in equals through an opaque helper named x4.j_2. From its call sites it seems to do a null check and an equality check, but the name does not say so. It should use the standard Kotlin intrinsics that the other session and connection value classes are moving to, so that readers can see what each call does and all these classes follow one convention.

Route's constructor calls x4.j_2.f on localAddress, peerAddress and kind, each with the parameter name as a string. Its equals calls x4.j_2.b on those three string fields and compares attempt, total and family with ==. The pattern of the calls suggests f is a not-null parameter check and b is a null-tolerant equality. The name is unclear, though, so anyone reading Route has to guess. The other value classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here rather than write the checks by hand with Objects.requireNonNull or Objects.equals, which would throw with different messages.

The change is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. The argument order, the name strings and the int comparisons stay as they are. Whether x4.j_2 still has other callers needs a look. A test should check that each non-null String parameter of the constructor rejects null, and that equals holds for equal field values, fails when any one field differs, and stays consistent with hashCode.